On the picture-reading result page for Eiken, each row's picture renders at about one pixel, so learners see empty rows instead of the pictures they practiced. The pictures should show at a visible size on the result page. Because nothing currently catches this, the result-page scenario needs coverage that fails whenever the pictures collapse again.

The existing test in EikenDialogPictureTypesTest checks only the result log data for chapter 8542 "ek_c_pic_reading_1": which entries are practiced (true, false, false) and the total score percent. It never opens EikenPicReadingResultActivity, so nothing checks how the rows lay out. The pictures are probably sized wrap_content in the row layout. When the image is not yet loaded, or has no intrinsic size, the view measures almost nothing, so each itemPic ends up 1 pixel. Any layout fix is separate work. Here I want a check that fails while the pictures are that small.

Inside the same test, after the data assertions, I switch the fake server to phone mode with TestServer.phone() and build the activity with Robolectric. It gets a CommonJumpParams under the "params" extra for the same chapter, plus 130 and 1. The list fills asynchronously, so I poll with TestServer.await for up to 10 seconds. I walk decorView.allViews and wait until exactly three shown views have id R.id.itemPic, one per entry in the log. Then I assert that each has width and height greater than 1. The failure message lists the actual sizes, so a regression shows what was measured. Requiring isShown keeps recycled or hidden views out of the count.